Some view setup code builds layout params from bare numbers: -2, -2 for the snippet's own frame params and -1, -1 for the image's constraint params. A reader has to know the framework's sentinel values to tell that these mean wrap content and fill parent. The sizing should say its intent directly, with no change in how anything lays out.

In ZV3ImageTextSnippetType19, the init block calls setLayoutParams with FrameLayout.LayoutParams(-2, -2). The image-binding path falls back to ConstraintLayout.LayoutParams(-1, -1) when imageData, its height, or its aspectRatio is null. These numbers are the framework's WRAP_CONTENT and MATCH_PARENT sentinels, so the behaviour is correct. The problem is that it is unreadable. The watermark renderer does the same thing and needs a comment to explain that -1 and -2 are the sentinels. I am cleaning that one up the same way.

I use the named constants from each params class itself, FrameLayout.LayoutParams for the frame params and ConstraintLayout.LayoutParams for the image. That way the names match the class being built. The values are the same, so layout stays exactly as it is in both the fallback branch and the fixed-size branch. The else branch, which uses dpToPx and the constraints, stays as it is. A test only needs to confirm that width and height still resolve to wrap or match as before. A plain check that the snippet still lays out the same is probably enough.